The bottom navigation bar highlights the wrong item after you move between feeds. On the not-logged-in screen, if I open News and then tap Events, News stays highlighted even though Events is on screen. The bar should always mark the feed the user is currently looking at, and switching back should move the highlight again. A test should cover this.

The bar's selection logic in ScreenLambda builds a pair for every NavItem route name. Each pair holds the route's position in the back-stack entry list, found with indexOf. It then keeps the pair with the smallest non-negative position: the strict greater-than comparison replaces the current best only when a later pair has a lower index. So the destination whose route sits deepest in the stack wins, which is an older screen rather than the one on top. The fix is to select by the last occurrence instead. I'll use lastIndexOf so a repeated route counts at its most recent position, and flip the comparison to strict less-than so the highest index wins. A tie still keeps the pair listed first. I'll update the comments that describe first/earliest selection, including the worked example, which now picks A, and the MainScreen.navigationBar doc.

The test goes in this file's StartTest. It taps Account, News, then Events, and asserts that Events is selected and News is not. Then it taps News again and asserts the reverse, which exercises a repeated route in the stack. To read the selection state, I climb from each view whose text matches the label up to its clickable ancestor and check isSelected. I need View and ArrayList imports plus assertFalse. Whether the bar items really expose the selected state through isSelected still needs a look.